The document viewer screen is still wired to the old shared UI pieces (buttons, dialogs, loading indicator, colours, permission and snack bar helpers) and to the old document view model and its event names. The rest of the app has moved to the shared design system and core helpers, and to a view model contract with different state field names and effects. Move this screen over so it builds against the current modules and behaves as before. Also, after a delete, send the deleted paper's id back under "paper_id" and close the screen, so the papers list can update.

Right now the screen imports its building blocks from the old packages: LargeButton, SmallButton, LoadingIndicator, OneButtonDialog, TwoButtonDialog and ButtonSize from component, the theme colours TextColor, BadgeColor and DividerColor from theme, findActivity from extension, toAnnotatedString from text, and PermissionHandler and SnackBarHandler from util. The root composable takes a DocumentViewModel, sends DocumentEvent values through onEvent, reads fields like documentTitle, isLoading and isDeleteDialogVisible from uiState, and collects sideEffect, handling RequestPermission, ShowSnackBar and ShowToast. Those names no longer match the shared modules the other screens use, so this screen has to follow.

I'll switch the imports to the app.designsystem.compose, app.core, app.compose.extension and app.click equivalents. To keep the body of the composables mostly untouched, I'll import several of them under their old local names: DDSYellowButton as LargeButton, DDSLineButton as SmallButton, DDSLoading as LoadingIndicator, SelectionState as ButtonState, PermissionRequester as PermissionHandler, SnackBarController as SnackBarHandler, and the screen's effect type as DocumentSideEffect. The alternative the old code suggests, keeping thin wrappers in the old packages, would leave two parallel APIs alive; renaming every call site is also an option, but aliases keep this step small and easy to review, and a later cleanup can drop them. Button sizes become CheckBoxPadding.LargePadding and SmallPadding, colours come from AppColors, and the caption uses htmlToAnnotatedString.

The dialogs change shape, not just name. TwoButtonDialog becomes OnlyDescriptionDoubleButtonDDSDialog with description, submitText, cancelText, dismissible and onClickSubmitText/onClickCancelText; OneButtonDialog becomes the single-button variant. I must keep the delete dialog non-dismissible and the save-complete dialog dismissible, and keep savedPath in the completion message. The snack bar now exposes state and visible instead of snackBarState and isVisible, and the permission list constant is STORAGE_PERMISSIONS.

On the view model side, every onEvent(DocumentEvent.X) becomes dispatch(PaperAction.Y): EnteredScreen for the one-time load in LaunchedEffect(Unit), OnResume on every resume, the click actions, OnPageChanged, and RequestSaveDocumentPapers once storage permission is granted. Each uiState field also needs remapping to the new names — paperDescription, isShowProgressDialog, isShowDownloadProgressDialog, isShowDeleteConfirmDialog, isShowCompletedSavePaperDialog, isShowZoomablePager, currentDownloadPage, targetSavedPaper, imageUrls and so on. This is the riskiest part: the default values passed to collectAsStateWithLifecycle stay the same, but I need to check each new field actually carries the meaning the old one did, especially the two feeding the pager's error display, since a wrong pick there builds cleanly and shows the wrong thing.

Effects change too. The new contract has no toast, so that branch goes and the when covers RequestCheckStoragePermissions, ShowSnackBar, SendDocumentDeleteResult and FinishActivity. For the delete result I call activity.setResult with RESULT_OK and an Intent carrying the id under "paper_id", the key the papers screen reads; FinishActivity calls activity.finish(). The result has to be set before finish runs, so the view model probably needs to emit them in that order; worth confirming. Activity and Intent imports are needed for this. The back handler still only closes the zoomed pager while it is open.

A test should pin that deleting emits the result with the right id under "paper_id" before the screen finishes, that granting permission dispatches the save action with the current paperIds and paperType, that the delete dialog cannot be dismissed from outside, and that each dialog, loader and the zoomed pager appear exactly when their state flags are true.